Several local names in the SQL validator mislead the reader. A variable holding an aggregate-detection result is called `call`, and the loop over GROUP BY items uses `orderItem`. Renaming them to match what they hold makes the validator easier to read and maintain, with no change in behaviour.

In the method that decides whether a select is an aggregate query, the `AggFinder.HasContainerAggCall` instance is named `call`. It actually acts as a collector: `AggFinder` walks the select items and records into it, and afterwards we ask it `isAgg()`. Naming it `call` suggests a SqlCall node, which it is not, so I'll call it `collector`. In the GROUP BY type inference, the loop variable is `orderItem`, probably left over from the ORDER BY counterpart. The comment right above it says each GROUP BY item is typed individually, so `groupItem` is correct.

These are purely local renames. No signatures, fields or public API change, so no other file depends on them. I'm making similar naming fixes elsewhere, such as the DECIMAL constant in `DataTypeFactory` and the return-type inference class in `SqlDateOpFunctionOperator`. No new test is needed, and the existing validator tests should pass unchanged.